In the action-point fragment, the code that refreshes the photo and signature button labels uses a local variable, activityRowTitle, that is just a second name for activityRowView. The alias is confusing to read. Remove this redundancy so the lookup code is clearer, while the labels keep working exactly as they do now.

The fragment climbs two parents up from actionPointListView to reach the activity row. It stores that view in activityRowView, then copies it into activityRowTitle without changing anything. Both the photo branch and the signature branch then call findViewById on activityRowTitle to get button_photos or button_signature. The name suggests a separate title view, so a reader could look for a difference between the row and its title that isn't there. The fix is to drop the alias and call findViewById on activityRowView directly. I considered renaming instead, but then there would still be two names for one view. Keeping a single variable shows plainly where the lookup starts.

Behaviour does not change. The same view is searched, the same drawables and text are set, and the rule that a signature count of exactly 1 turns the label green is untouched. Nothing else refers to activityRowTitle. A test should check that the photo label shows the localized "Photos" text with the count in brackets, and that the signature label is updated the same way as before.